The view binding classes, such as the ones for the assemble auto-poll item, the kit details item, add-remarks and the main activity, implement an interface called b_2 and look up child views through c_2.a. Neither name says what it is. These classes should use the standard AndroidX view binding types, so readers recognise them at once and other code can treat them as ordinary view bindings. Each bind method should behave exactly as it does today. That includes the order of ID lookups and the missing-ID reporting.

Right now AssembleAutoPollItemBinding implements b_2 and pulls each child out with c_2.a(rootView, id). The lookups run in a fixed order: assemble_item_name, assemble_item_time, img_assemble_photo, rel_assemble_poll_item, tv_auto_poll_join. Before each lookup, id is set to the ID being searched for. A null result breaks out of the missingId block, so the failure names the first ID that was missing. The class works, but the helper names tell a reader nothing. They probably also keep these classes apart from any code that expects androidx.viewbinding.ViewBinding.

I'll swap the two q2 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById. I prefer this to renaming the q2 types, because the AndroidX types are what people expect in a binding class. I am assuming c_2.a has the same contract as findChildViewById: it searches under rootView by id and returns null when nothing is found. I still need to check that. I also need to confirm that b_2 declares only the root-view accessor and that the class's getRoot matches ViewBinding. The rest stays as it is: the casts (CircleImageView still throws ClassCastException on another view type), the null checks and the ordering.

The same edit has to go into every binding class that uses the q2 helpers, including DetailsKitItemBinding, AddRemarksBinding and MainActivityBinding. The build also needs the viewbinding dependency, which I still need to check. After that I should see whether anything else still refers to b_2 or c_2. A test should inflate each layout and bind it successfully. It should also confirm that removing an ID reports the first missing ID in the existing order.